Several text-watcher and adapter callbacks still use placeholder parameter names such as p0–p3 and arg0–arg3. This makes handlers like the fame-search filter in MailActivity harder to read. Give these parameters names that match the Android framework's own names, without changing any behavior.

In MailActivity, the TextWatcher on fameSearchNameEdit overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does anything: it takes p0.toString() as the filter key. A reader cannot tell what each integer means, and the two integer callbacks order their arguments differently. I am renaming them to the framework names. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s, and filterKey then reads s.toString(). Kotlin overrides match by position, not by name, so this is a pure rename.

The same naming appears in LoadWantedItemDialog, SendLetterPaperDialog and ThanksGivingWrapperDialog. I am fixing those too so the codebase stays consistent. In the last one, the arg0 of getItem and getItemId becomes position. The filtering comment stays as it is, because the logic does not change. No new test is needed. The existing behavior, such as the filter widening again when characters are deleted, should simply still hold.